Signing in with Sina Weibo can trigger two token exchanges for one authorization. The WebView delivers the return URL twice, once as a redirect and once as a finished page. Each sighting starts an exchange with the same code, and the user gets a duplicate success toast. The return URL should be handled only once.

Right now both shouldOverrideUrlLoading and onPageFinished pass the URL to resolveUrl. When the Sina return URL shows up, resolveUrl pulls the "code" query parameter and starts a SinaWeiboAccessTokenTask. The activity only finishes in onPostExecute. So between the redirect and the finished page nothing stops a second task from starting with the same code. An isShow field already seems meant to let only the first sighting through. On this path it is probably never set before the exchange begins, so I'll set isShow = true just before task.execute. That way the guard is up at the moment the code is taken, and I don't have to wait for onPostExecute. I should still check that resolveUrl's branch actually tests isShow, because if it doesn't, setting the flag does nothing.

The test should fire both callbacks with the same return URL and wait for the activity to finish. Since AsyncTask runs these in series, it should then drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, so a second exchange would have ended by then if one had started. It should assert exactly one new toast and the auth.success text.